When a public notification carries an image, the image is fetched with Glide and used as the notification's large icon. The request and its target are never released afterwards, so each such notification leaves the loaded resource held. Those resources should be released once the notification has been posted, so that repeated notifications do not pile up memory.

In showPublicNotificationWithImage, when it.image is non-null I call Glide.with(context).load(url).into(800, 500), block on future.get(), and turn the Drawable into an 800×500 Bitmap for setLargeIcon. The FutureTarget is a local inside the try block, and nothing ever clears it, so Glide keeps the request and its resource alive. I need a handle on the target outside the try. So I declare a nullable FutureTarget<Drawable> before the url check, assign it inside the try, and after notificationManager.notify call Glide.with(context).clear on it if it exists.

I clear only after notify rather than straight after get(). Clearing earlier could probably recycle the Bitmap or Drawable that the builder still refers to before the notification is built. The null-safe call covers three cases: a missing url, a failure before into returns, and a failure in get() after the target was created, where the target still gets cleared. To test this, I post an image notification and confirm the icon shows, then confirm no target is left held. I also check that a notification with no url still posts without errors.